The rounded-corner text view leaves the canvas unbalanced after drawing: two layers are saved, but only one is restored, so the outer mask layer stays on the stack. It also ignores radius values that come from styles or theme attributes. It should clean up after each draw and respect styled attributes, like the sibling rounded views.

In RoundedRectangleTextView.draw I save one layer with maskPaint and draw the round rect into it. I then save a second layer with contentPaint, call super.draw, and restore only once. The existing comment admits this: the outer layer is never popped, so whatever draws next on that canvas lands inside the leftover layer. The fix is a second canvas.restore(), so each save has its own pop: the inner content layer composites into the mask, then the mask layer composites onto the canvas. I also want the comment to describe both steps. A useful test calls draw on a Canvas and checks that getSaveCount is the same before and after.

The constructor reads circular_imageview through context.getResources().obtainAttributes. That ignores the theme, so a radius set in a style or as a theme reference is lost. Switching to context.obtainStyledAttributes fixes this, and the sibling views are getting the same change. The radius handling described in the nearby comment (dp, default 6, scaled by density) still needs a look. Two of the other views are being fixed for double-scaling a dimension that is already in pixels, and this one may have the same problem.